The edge listeners and similar one-argument callbacks are typed with the project's own single-argument interface, so Kotlin callers can't pass ordinary Kotlin function types. Callers need extra adapters, and the callbacks don't line up with the rest of the Kotlin code. These callbacks should accept the standard Kotlin one-argument function type.

Right now FavoriteFragment hands the adapter an anonymous object that implements OneArgFunction. Its applyOne receives the edge flag, casts it to Boolean, stores it in buttonFocused, and returns Unit. The adapters' setEdgeListener methods accept that custom interface, as in HistoryAdapter and SubscribeAdapter, so every caller is tied to it. Other OneArgFunction implementers, such as VodDetailsIntentFiller, AudioSelectCallback and SubscribeToggle, have to move together. SubscribeToggle already extends Lambda, so Function1 fits it naturally.

I am switching to Function1<Any?, Any?> and renaming applyOne to invoke. I am not rewriting everything as lambdas, because swapping only the type keeps each caller's body the same: the Boolean cast, the buttonFocused assignment and the Unit return. The OneArgFunction import is no longer needed here, but TwoArgFunction stays. Any remaining implementers in files I haven't converted still need a look. A test should check that an edge event of true or false still sets buttonFocused, which isInteractive reports.